The album job test in the photo viewers presses the "next" arrows with a bare performClick. That skips the tap guard a real finger waits out. It also never checks that the screen's controls are usable by touch. On the phone's local photo viewer nothing confirms that exactly one of the rotated close icons is showing. The test should press these controls the way a user would, with the screen checked first. It should also pin down the close-icon state, so layout regressions in the viewers get caught.

Today AlbumJobTest moves to the next photo by calling performClick directly, once on image_navigate_right in the album viewer and once on imageview_photofileplay_down in the local viewer. JobSupport.tap already idles past the app's 300 ms guard before clicking. With the reworked helper, tap also runs assertUsable on the root view when the view is attached to a window. That check means each shown clickable control is at least 32 dp each way and carries a word, a loaded picture, or is one of the viewer's arrow or icon shapes. Switching both clicks to JobSupport.tap gives the viewers the same touch-usability check the other job tests are gaining. I could call assertUsable on its own and keep performClick, but tap does both and matches what a finger does.

The local viewer has four close icons, imageview_photofileplay_button_l0, l90, l180 and l270. They presumably stand for the rotations, and the code shows and hides them. The new usability rule lets viewer shapes pass on shape alone, so it won't catch the wrong set being visible. I count how many of the four are VISIBLE and assert the count is exactly 1 before tapping down. If none show, or more than one, the test fails. The existing assertions after each tap stay as they are: the page text, the file name, and the centred image.